The search screen code is hard to read and partly misleading. Visibility, toast duration and list orientation are passed as bare numbers with comments explaining them. The boolean set by a long press on the search button is called `wasSearching`, but it really selects a whole-word search. An unused `INITIAL_VALUE` constant is read into dead locals in the click listeners. Null checks go through a project-local helper whose purpose is unclear. I want the screen and its listeners to read plainly and to use standard names, with no change in behaviour.

Right now `SearchActivity` calls `setVisibility` with 0 and 8, `Toast.makeText` with 0, and builds its `LinearLayoutManager` with orientation 1. Each of these needs a comment to translate the number. The views are also cast to `ImageView`, `TextView` or `ProgressBar` before calling `setOnClickListener`, `setOnLongClickListener` or `setVisibility`. Those methods all live on `View`, so the casts add nothing and only force three imports. I'll use `View.VISIBLE`, `View.GONE`, `Toast.LENGTH_SHORT` and `RecyclerView.VERTICAL`, call the methods on the result of `findViewCached` directly, and delete the comments that only decoded numbers.

The flag is the more important problem. `SearchSubmitClickListener` sets `wasSearching` to false and `SearchModeLongClickListener` sets it to true. `onQueryTextSubmit` then reads it into `searchMode` and hands it to the controller. The name suggests "a search happened before", but its only job is to choose the matching mode. I'm renaming it to `wholeWordSearch` in the activity and in both listeners, and rewriting the long-click comment so it says the search matches whole words only.

I want to be sure the rename doesn't change what the flag means. The comment about reading the mode at launch still holds: the value is copied into a local when the search starts, so toggling it later doesn't affect a running job. Whether the controller treats true as whole-word matching still needs a look. The name should follow what the controller does, not what I assume.

`INITIAL_VALUE` is read into an unused local `i` in three listeners and used nowhere else that I know of. I'll drop the constant and those locals. Before deleting it I should search the project for other readers.

For null checks, I'm replacing `NullChecks.checkParameterNotNull` and `checkExpressionNotNull` with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from the Kotlin runtime. The code already depends on `kotlin.Lazy` and `StringsKt`, so this adds no dependency and removes a helper whose role is unclear. The same swap is needed in `SubchapterAdapter`, `SubchapterClickListener`, `SubchapterContent` and the click listeners. In `SubchapterContent`, the `CREATOR` is built with a null `KeyboardUtils` argument, which makes no sense for that constructor. It should take `DefaultConstructorMarker` instead, so the creator's constructor signature has to change to match. Once nothing references `NullChecks`, it can probably go too; that still needs checking.

One smaller spot is the `(CharSequence)` cast in the query-length check. `query` is a `String`, so the cast looks redundant. I need to confirm that overload resolution from Java still reaches the same `trim` and that the "more than two non-blank characters" rule behaves exactly as before.

A test should pin down the behaviour that must not move:
- A long press passes true to the controller and a normal submit passes false.
- A query of two or fewer trimmed characters shows the length-error toast and starts nothing.
- Restoring a non-empty saved list hides both the empty text and the progress bar, while an empty or missing list leaves them as the layout set them.
- `setEmptyViewVisible` and `setProgressVisible` toggle between visible and gone.
- A null `outState` still fails fast in `onSaveInstanceState`.